The view model for cancelling pending home loan modification changes is named `processBlock`, which says nothing about its role and does not match the rest of the LanveLor cancel-pending-changes feature. It should carry a descriptive name, and the factory that supplies it should follow, so the dependency wiring stays readable.

The factory class POLp2BS holds a `unique<processBlock>` provider. Its static `CustomiseAccountDashboardModule` method takes a `processBlock` argument, called `loadApplicationUseCase`, and passes it to `LanveLorCancelPendingChangesModule.CustomiseAccountDashboardModule`. It then wraps the result with `AutoSizeableTextView.CustomiseAccountDashboardModule`. The Kotlin class behind `processBlock` is the cancel-pending-changes view model, built with a Transition3, a fragment and an animation callback. I am renaming that class to `LanveLorCancelPendingChangesViewModel`, so every reference in this factory has to move with it, or it will not compile.

The factory only needs a type swap. The provider field and the parameter type change, and the method body and its pass-through stay as they are. The parameter name `loadApplicationUseCase` is unclear for a view model, but I am leaving it alone to keep this a pure rename. The module's provider method and any other injection sites that name `processBlock` still need a look. A build plus the existing injection tests should confirm the graph resolves to the same instance.